The game screens and the high-score screen keep the best time and the player's name in two parallel lists called `al` and `al1`. The names don't say which list holds scores and which holds names, so it is easy to swap them when reading or changing the record logic. The lists should be named for what they hold, with no change in behaviour.

Right now each activity reads rows from a query like "SELECT ROUND(num,2), sms FROM ...". Column 0, the rounded time, goes into `al1`, and column 1, the name, goes into `al`. Then the last entry of each is taken as `oldscore` and `oldname` for the `s <= Float.parseFloat(oldscore)` comparison. In HighScore the last entries are shown as "name : score sec". Nothing is broken. But `al` against `al1` tells you nothing, and the order flips between files (MainActivity1 and HighScore both declare `al` first, the game screen that lacks a class line declares `al1` first), so a mix-up is only one slip away.

I'll rename `al` to `names` and `al1` to `scores` in this activity, HighScore, and the other game activities that use the same pattern. I'll keep the two lists rather than merge them into a record type, because that would be a larger change to working logic. Declarations and every use must be updated together, or the build breaks. Any leftover reference to `al` or `al1` in these files still needs a search. Behaviour is unchanged, so the existing checks apply: a new best time replaces the stored one, and the high-score screen still shows the right name against its time.